ClaimRequestViewModel builds ClaimRequestFormState with the parameter names apiError and claimRequestResponse. Those names no longer match the project's current, more generic error/data naming for form state and API errors, so the view model has to move to that naming and keep compiling with it.

At present the view model fills two LiveData-style holders. _claimRequestFetchForm gets either the ClaimRequestModel or an ApiError, depending on what the fetch returns, and _claimRequestPostForm gets the error from ApiResult.Error, or isSuccess = true on Success or SuccessEmpty. Every one of these ClaimRequestFormState constructions uses the named argument apiError, and all but the post-error one also use claimRequestResponse. The state class is probably being reshaped to a generic error/data pair, and the same kind of renaming is spreading elsewhere, with ApiError now built as message = rather than errorMessage or detail. Positional arguments would hide the mismatch, but they also make it easy to mix up fields, so I keep named arguments and switch them to error and data.

Behaviour stays the same. The fetch branch still casts a non-model response to ApiError and can still throw if the response is neither type, and the post branch still leaves data null. Any observers in fragments that read apiError or claimRequestResponse need to be checked and renamed too. A test should confirm that a fetch error sets error with null data, and that a successful post sets isSuccess with both fields null.